The dialog stack in DialogScreen is built on a collection class whose name and methods (b_2, .b, .c, .v, .w) are unclear, so it is hard to see what pop, push and trimStack actually do. It should use libGDX's standard Array, matching the other UI and script classes that are moving to it, so the dialog queue can be read and maintained without guessing.

Today the static stack is a b_2 built as ordered, with initial capacity 0 and typed to DialogScreen. Its meaning comes only from the call sites: .b is read as a count, .c appends, .v(0) removes and returns the first element, and .w(0, n - 2) drops a range. I map these onto com.badlogic.gdx.utils.Array as size, add, removeIndex and removeRange. Array takes the same (ordered, capacity, class) constructor, so the typed backing array and insertion order carry over. Other classes such as Container, StepRunner and TestSession make the same swap, so this stays consistent with them. Wrapping a java.util list or adding helper methods here would only add another layer.

The behaviour must not change. pop still returns null when size is 0 and otherwise takes index 0, the oldest entry. trimStack only removes entries when n > 1. I believe libGDX removeRange treats its end index as inclusive, but I should check that, because it decides whether exactly the newest entry survives. stackChanged handling stays the same. A test should check that pop is FIFO, returns null on an empty stack, and that trimStack keeps only the last pushed dialog.